Formatting the SD card from the card state screen always ends with a "format success" toast once the device accepts the format command and answers the follow-up info request. It says this even when the card state reported afterwards shows the card as faulty. Users are then told a failed format worked. The message should follow the card state the device reports after the format: success when the card reads as usable, failure when it reads as faulty. A settings-hub test should cover the faulty case.

Today, after a successful 897 reply, SDCardStateActivity sets requestingDeviceInfo so that the next info reply is treated as the end of the format. When that reply arrives and the screen is in the foreground, it clears isFormating and toasts format_success straight away. It does this before and regardless of what refreshSdcardState makes of the new card state. In the background it sets mustRequestStatus instead. The result is that an error card state, such as a negative size, still gets a success toast.

The fix is to stop deciding the outcome in the reply handler. refreshSdcardState already reads the reported state, so it is the natural place to choose between format_success and format_failed while requestingDeviceInfo is still set. The reply handler then only keeps the background path, setting mustRequestStatus when isInBackground, so the outcome is judged again when the screen returns. I also need to make sure isFormating is still cleared on that path, probably inside refreshSdcardState, and that the flag is cleared only after the state has been judged. The ordering matters because settingsInfo is stored before the refresh. The field's comment should change to say that the reply is "the format's outcome", not a success. A different approach would compare the values before and after the format, but the reported error state is the direct signal.

For the test, I use the simulated device with sdCardMb set to -1, open the SD card row from the hub, wait for formatbt, tap it and confirm the dialog. Then I wait until the latest toast is either format_success or format_failed, and assert that it is format_failed. Waiting for either message keeps the test from hanging if the bug comes back and success is shown instead.